The local content provider cannot store several fields the app now gets for broadcasts, questions and files. Broadcasts lose whether the user has congratulated or messaged, start date and time, going status, list type and content access. Questions lose their element, min/max values, answers and file info. Files lose size, duration and page count. These fields should be stored locally so screens that read cached data can show them.

The TABLES array in ApplicationDB holds pairs of a table name and its column definition string, with SHARED_COLUMNS as the prefix for every table except "comment". Right now "broadcast" ends at _totalbroadcastcomments and _recentcomment, "questions" has only _questiontype beyond the shared set, and "file" has only _fileid. Any value outside these columns has no place to go, so it is dropped on insert or missing on query. The simplest fix that fits the existing pattern is to append the new TEXT columns to each table's definition string. I am not creating new tables. Everything stays TEXT, like the neighbouring columns, so parsing stays where it already is and the schema stays uniform.

Changing the table definitions only affects fresh installs unless the database version is raised and the upgrade path recreates or alters these tables. I still need to check how onUpgrade handles that. The code that builds ContentValues and reads cursors for these tables probably needs the new column names too. That code is likely in other files and should use exactly the spellings here, such as _iscongratulated and _pagecount. A test should insert a row with each new column into broadcast, questions and file, then query it back and check the values round-trip. It should also cover an upgrade from the old schema.